The video detail screen's player sits inside a bare controller with no layout of its own. That gives the player none of the standard playback UI and none of the library's usual controller behaviour. The only thing added on top is our own control component. We want the detail player to use the library's standard video controller, with our custom component still attached, so playback behaves like a normal player.

Right now `initViews` puts `videoView` into `fl_video_container` and gives it a private `Controller`. That class is a bare subclass of `BaseVideoController` whose `getLayoutId()` returns 0. So the controller inflates nothing, and the only UI the player gets is whatever `addControlComponent(controller)` attaches. All the default handling that `StandardVideoController` builds in is missing. The fix is to pass `StandardVideoController(this)` to the player, still applying `addControlComponent(controller)` so our component keeps its place. I could give the private class a real layout instead, but that means copying what the library's standard controller already does. The private `Controller` class then has no caller, so I delete it, along with the `Context` and `BaseVideoController` imports it was the only user of. I need to add the `com.dueeeke.videocontroller` import, and the project probably has to depend on that controller artifact already. I should check that.

The risk is overlap. `StandardVideoController` may draw its own widgets or react to gestures and lock or orientation changes in ways that clash with our component and `titleController`. So I need to look at how the two look and respond together, especially in fullscreen. The 投屏 pause behaviour and `videoView.release()` in `onDestroy` stay as they are. A test should check that the detail screen attaches a `StandardVideoController` that contains our control component, and that playback, fullscreen and retry through `statusLayout` still work.